The ad slider widget still formats its price through the old `PriceFormatter` in the unnamed package, while other screens are moving to the shared formatter in `at.syrodor.convenience`. The slider should use the shared formatter so its prices match the rest of the app.

Today the slider turns a null price into "". It parses the string with `PriceFormatter.parseAmbiguousDecimal`, treating null as 0.0. It formats only when the result is non-zero or `verticalId` is 2, using `formatPrice`. It shows the raw string when formatting returns null, and otherwise prefixes "€ ". I want the import to point at `at.syrodor.convenience.PriceFormatter`. In that class the matching calls seem to be `parseLoosely` and `formatPriceText`, the string-based variants. The number-based `formatPrice` is probably what the tenant and payment screens call.

The rule must stay as it is. Zero or unparseable prices keep the default text, and vertical 2 always gets formatted. A test should pin down inputs like "0", "", "1200", a garbled string, and vertical 2 with "0". I still need to check that `parseLoosely` reads ambiguous separators the same way `parseAmbiguousDecimal` does, for example "1.200" versus "1,5". The expected result is something like "€ 1.200".